After its checks pass, the banking entry screen crashes instead of moving on. It should open the business dashboard when the "destination" extra is "business_dashboard" and the vendor fund transfer screen otherwise, so users can actually get into banking.

Once the checks are done, ZohoBooksBannerActivity builds its next intent with Intent(null, VendorFundTransferActivity::class.java) or Intent(null, MainNavigationActivity::class.java). The component constructor needs a real Context to read the package name, so passing null probably throws before startActivity is ever reached. Neither destination can open. The branch on the "destination" extra, the NEW_TASK and CLEAR_TOP flags, and the finish that follows are all fine. Only the context argument is wrong.

The simplest fix is to pass `this`, since the activity is itself a Context. Using applicationContext would also work given the NEW_TASK flag, but it is unnecessary. Nothing else has to change. A Robolectric test should create an organisation on the replacement server and launch the banner with destination "business_dashboard". It should then idle the main looper until an activity is started and assert that the started activity's component is MainNavigationActivity. It should also check that the stored org_name matches the organisation.